The profile screen's view model no longer lines up with the code around it. The stored-device check that decides whether logging out first unbinds the watch goes through a helper that WeightSetActivity has stopped using. The public edit actions for avatar, birthday, height, nickname, sex and weight have names the screen's callers probably no longer expect. The profile rows are exposed as a list the screen cannot change in place. I want one shared rule for whether a stored device counts as valid, consistent action names (changeAvatar, changeBirthday and so on), and rows the screen can update.

Right now UserInfoViewModel checks the stored device with a `bleDevice.isValid()` extension. If that passes, logout calls `DeviceStorage.unbindDevice(true)` and waits 3000 ms before clearing the user. Otherwise it clears the user at once. WeightSetActivity makes the same kind of decision before sending the info command. I am pointing it at `DeviceUtils.isValidDevice`, a small object next to `hasName` and `isTargetDevice` that just returns `hasName(device)`: the device is non-null and has a non-empty name. Two differently named checks for the same rule can drift apart. So I will route both places through the single `@JvmStatic` function, which Java callers can also reach. It is not clear to me that the old extension tested exactly the same thing, so I still need to look at its body before I trust that logout behaves as it did.

The view model's actions had mixed names: `updateAvatar`, plus `onBirthdayChanged`, `onHeightChanged` and the other `on…Changed` forms. Those read like event callbacks, not commands. I am renaming them to `changeAvatar`, `changeBirthday`, `changeHeight`, `changeNickName`, `changeSex` and `changeWeight`. The bodies stay as they are. The avatar action still goes through the repository. The others go through BasePresenter, which posts one field along with the current user's token and emits the returned user. In `changeHeight`, `putValue` must still run before `saveWeightRecord`, because saving the weight record reads the current user value. The weight and sex paths keep their database writes after `putValue` too. Every caller of the old names, probably the profile activity or fragment, has to be updated, and I need to search the whole project for them.

`items` holds the five rows in this order: nickname, sex, birthday, weight, height. Every value starts as null. The screen has to fill these in, probably by replacing entries as user data arrives, and a read-only `listOf` does not allow that. `mutableListOf` does, without changing the order or the starting values. I could have rebuilt the list each time instead, but the screen keeps a reference to this one, so rebuilding would also mean changing how it observes the rows.

Tests should check that `isValidDevice` returns false for null and for an empty name, and true for a named device. They should check that logout with a valid device calls unbind before clearing the user, and that without one it clears straight away. Finally, they should confirm `items` still has the five rows in order, all null, and can be changed.